Several Robolectric test classes each carry their own copy of the same small helpers. One builds the activity that a started intent names. Others read a view's text or clear the user session in setUp. The copies drift apart and clutter the tests. The tests should share one version of these helpers, so every test follows intents, reads text and starts from no session the same way.

The app-start test has a private static start(Intent) helper. It resolves the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). It uses this for the launcher activity and for every next started activity while it waits for the main screen to load. UserUnitActivityTest has a nearly identical generic follow helper. I am moving that behaviour into the shared TestServer class as follow, so this test calls TestServer.follow for both the first launch and each later redirect. The local start method and the Robolectric import then go away. I prefer one shared helper over keeping the local copy because the two copies already differ: one is generic, the other returns Activity and throws ClassNotFoundException. Centralising them stops further divergence. The same reasoning covers the text helpers, and it covers moving UserSession.clearSession into TestServer.reset so each setUp doesn't repeat it.

The generic signature of follow has to work both here, where I assign to Activity, and in UserUnitActivityTest, where callers probably want the concrete subclass. Since follow may throw Exception, the enclosing test method's throws clause probably still needs a look. The behaviour this test pins down does not change. It starts from the launcher intent, follows each started activity until the loading view is hidden or the time limit passes, and then saves the screenshot.